Every crash report repeats all earlier crash logs ahead of the new one. Reports get longer with each crash, and the newest failure is buried under old ones that were already reported. Each report should carry only the crash that just happened.

Right now `uncaughtException` reads the `LOG_FLAG` entry from `aCache`. If that value is non-empty, it appends it to the StringBuffer before writing the header for this crash, with the user name, date and version, and the device model and SDK info. So the buffer starts with every previous log, and that is where the growth comes from. Each earlier crash was already reported when it happened, so re-sending it only duplicates data and inflates the payload. The fix is to build the buffer from scratch, starting at the header line.

I still need to check the code further down that writes `LOG_FLAG` back into the cache and uploads it. If that code also concatenates, or if the upload expects the old combined value, the growth would come back. Then I'd store only the current report there. A test should throw twice and confirm the second report holds only the second crash's header and stack trace.